When a topic is changed on another screen, such as being renamed, the "my topics" list should show the change. Today the update probably only reaches rows that are currently on screen, so a topic further down keeps its old name. The list should find and update the topic wherever its row is.

The topic-changed event that reaches TopicMyListFragment carries the changed TopicBean but no list position. My guess is that the handler finds the matching row through the RecyclerView's laid-out children, or through some position that is missing here. If so, a topic whose row is not bound is skipped. The feed list has a test for the same case with posts below the visible rows, so the fix should look the same in both places. I'll match on topicId across the adapter's whole data set rather than what the RecyclerView has bound. Then I update that item's fields in place and notify only its position. A topic that is not in the list should be ignored without error. I don't know what the numeric first argument of TopicChangedEvent means, so I need to check that the handler doesn't filter on it in a way that drops these updates.

The test should reproduce the off-screen case. It creates enough topics that getBodyCount reaches 12. It then lays the recycler out at 480 by 300, so probably only the first rows are bound. It renames row 0 and row 11 through the event. For each, it checks right after posting, with no waiting, that getItem(row).topicName holds the new name.